The node definition label provider builds a brand-new SWT Image every time a label icon is requested, and nothing ever releases those images. In a tree that refreshes often, this steadily leaks native OS graphics handles until the workbench can run out. Each icon should be created once, reused for later requests, and freed when the label provider itself is disposed.

Today the image-loading helper in NodeDefinitionLabelProvider returns null for a null path. For any other path it looks up an ImageDescriptor through Utility.getImageDescriptor and then constructs a fresh Image on Display.getCurrent() from its image data. The comment even admits that a new Image is made on every call. The viewer calls getImage for every element on every refresh, so the number of live Image handles grows without bound. The class also does not override dispose, so nothing frees them. The paths in use are a handful of fixed constants such as RESOURCE_TYPE_IMAGE_PATH, LOCKED_IMAGE_PATH and LOCKEDBYME_IMAGE_PATH, which makes a per-path cache the natural fit.

I'll keep a HashMap from path to Image inside the provider and return the cached Image on a hit. On a miss I create the Image the same way as now and store it. I'll override dispose to dispose every cached Image, clear the map, and call super.dispose(). A JFace ImageRegistry or a LocalResourceManager would also work, but a plain map keeps ownership local and needs nothing from the plugin's activator. The UI-thread requirement is unchanged, so I'll keep that comment and reword it to describe the caching. Null paths still return null and are never cached. A test should check that two calls with the same path return the same instance, and that after dispose those images report isDisposed().